PictureConfig, like other classes across the codebase, refers to its types and helpers through short, unclear names such as a_2 and m_2. Readers cannot tell what the generator fields are or what the constructor checks do. The types and null checks should read as the standard Kotlin function and intrinsics types they are, so the code can be understood and maintained.

PictureConfig holds two generators, pictureGenerator and pictureFileNameGenerator, both typed as qe.a_2. The constructor runs each one through re.m_2.f with the parameter name before storing it. Going by how other code uses them, a_2 is probably the zero-argument function type Function0 and m_2.f is probably Intrinsics.checkNotNullParameter. The opaque aliases hide that. I'll switch the imports, field types, constructor parameters and getter return types to Function0, and the checks to Intrinsics.checkNotNullParameter. Behaviour stays the same: the argument order, the field assignments and the message strings all remain as they are. The Javadoc warning still holds, because both parameters still share one type, so swapping them would still compile.

This has to be consistent across the project. The rewarded-ad callbacks, the background operation runner with its RxJava types, and the ad presenter use the same aliases, and they move to the same real names, so PictureConfig's callers still line up. Any remaining callers that pass or read these generators should be checked so they compile against the new signature. No new behaviour needs a test. A compile check, plus the existing construction paths, is enough to confirm the null checks still fire with the same parameter names.